Across the balance top-up screen and its siblings (transfer, PLN token, bill payment), every call that opens a WindowDialog picks its style with a bare integer: 2, 3, 4, 5, 6, 7. Nobody reading the activities can tell which number means loading, confirm, error or list without opening the dialog class. The gating check that keeps the OK button off the progress dialog also relies on the literal 3. I want each call site to state the dialog kind by name, so the intent is readable and a mistyped number can't silently show the wrong dialog. Behaviour should stay exactly as it is.

Today the top-up activity calls showDialogStatus with 3 for the "Harap Tunggu" progress dialog, 5 for errors and 2 for the success-after-request dialog. It passes 7 to setDialogType for the bank picker and 2 for the request confirmation. Inside showDialogStatus, `dialogType != 3` decides whether to attach the "OK" positive listener, because cancelling the progress dialog cancels the running request. The comment there already has to explain that "type 3 is the progress dialog", and that comment exists only because the number says nothing. The transfer, PLN and bill-payment activities repeat the same pattern and also use 4 for success and 6 for failure.

I'll refer to named constants on WindowDialog itself: DIALOG_TYPE_CONFIRM, DIALOG_TYPE_LOADING, DIALOG_TYPE_SUCCESS, DIALOG_TYPE_ERROR, DIALOG_TYPE_FAILURE and DIALOG_TYPE_LIST. Those names probably need to be declared there as int constants equal to the existing values, if they aren't already, so that setDialogType keeps its int signature and nothing inside the dialog has to change. An enum or per-activity constants would be the obvious alternatives. An enum would force changing setDialogType and every switch inside WindowDialog, and per-activity constants would just duplicate the mapping four times. Putting the constants on the class that interprets them keeps one source of truth. The mapping has to be exact. Note that onRequestSuccess here shows the confirm type (2), not success (4), and I'm preserving that rather than "fixing" it in a rename-only pass.

Every literal in all four activities needs replacing in the same pass, including the `!= 3` guards, or the code will be half-converted. The stale "type 3" comments could be reworded later. There is no logic change, so a test mostly needs to pin that each constant equals its previous integer, and that the progress dialog still gets no OK listener while the error and confirm dialogs do.